The elevation table report no longer compiles against the current model API. The basin proxy type it declares and the paired-data type enum it passes when building the eight-point rating table are stale. The report needs to build against the renamed basin type and the relocated data type enum, matching the other reports, so the elevation table export works again.

Today the report imports and declares BasinProxy for the value returned by DataStore.getProject().getBasinProxy(basinName). It resolves the geometry file path from it, acquires the BasinModel, and releases it in finally. For each reach it creates a RatingTable named from the lower-cased reach name plus "_eightpoint", using PairedDataType.DISTANCE_ELEVATION_TABLE, and sets both axis units to "FT" or "M" depending on selectedUnitType. The basin type has become Basin2, and the other callers (SubbasinReport, ReachSummaryReport, SubbasinSource, FrequencyAnalysis) are switching to it as well. DataStore now imports DataType from hms.model.data.grid, so the enum constant for the table type probably comes from there too.

I'll change only the type names. The local variable stays basinProxy, and getBasinProxy keeps its name. I won't add any adapter or alias for the old type, because every caller is moving at once. The acquire/release pattern and the table naming and units stay exactly as they are. I still need to check that DataType really has DISTANCE_ELEVATION_TABLE, and that BasinFileNames.getGeometryFile accepts a Basin2. A test should build the report for a small basin. It should check that each reach yields a table named like "r10_eightpoint" of the distance-elevation type with matching units, and that the basin is released afterwards.